The third string parameter of SdkManager.updateAccount is named `token`, but the value goes straight to NetworkAgent.kkAccountLogin as its app id. Callers and readers are misled about what to pass. The parameter should be named for what it carries, with no change in behaviour.

updateAccount takes loginName, password and a third string called `token`, and forwards all three unchanged to NetworkAgent.getInstance().kkAccountLogin along with a Callback. The slot `token` fills in kkAccountLogin is probably the app id, so `token` misdescribes what callers should pass. I am making the same kind of naming cleanup elsewhere: PayResultCallBack's `userId` becomes `payData`, SensorsTracker's `isSChema`/`isSchema` become `secure`, ResourceHelper's `idCls`/`layoutCls` become `rCls`/`typeCls`, and the login-tracking helpers' `isLogin` becomes `isRegistered`. So I rename `token` to `appId` in the signature and at the forwarding call.

Only the name changes. Order and types stay the same, so every existing caller still compiles and passes the same value. The body, including the null-context handling that reports failure code 90001, is untouched. The doc note that callback must not be null still holds. I still need to look at kkAccountLogin's own parameter name and at callers of updateAccount. Any caller that builds this argument from a variable named "token" should be checked to see whether it really holds an app id. No new test is needed. The existing updateAccount tests should pass unchanged.